The grid-cell image view that keeps a width/height ratio crashes with a RuntimeException ("无法设定宽高比") whenever it is measured in a case it doesn't handle: both sides given, neither given, or no ratio set. It should measure like any ordinary view in those cases. When it does apply the ratio, it should report correct pixel sizes.

Right now onMeasure covers two cases. In one, the width is EXACTLY and the height is not. In the other, only the height is EXACTLY and ratio is non-zero. Every other combination throws, so an 80×80 exact measure on a grid cell's image kills the app. Even the handled cases are wrong. setMeasuredDimension gets the raw measure specs, with their mode bits, instead of plain sizes, so the reported dimensions are garbage. I'll unwrap both with MeasureSpec.getSize. For the fallback I'll call super.onMeasure and return, so the image view's normal sizing runs. That is better than inventing a ratio rule for the both-exact or unspecified cases.

While I'm here, the TypedArray in the constructor is never recycled, so I'll recycle it after reading the ratio. A test should inflate the grid item layout, measure its CustomImageView with 80 px EXACTLY on both sides, and check that it doesn't throw and reports a measured height of 80.